The login and protocol fragments and dialogs carry leftover noise that gets in the way of reading them. There are explicit casts on findViewById results, redundant parentheses around object creation, and needless boxing. Dead or duplicated locals also remain elsewhere. We want these spots tidied so the code reads cleanly and lint stops flagging them, with no change to what users see or do.

In LoginFragment2 the RecyclerView lookup for ky_recyclerView_login_way still casts the findViewById result. Because findViewById is generic, the target type can be inferred and the cast adds nothing. This is probably true here as well, since rootView looks like a View, but that still needs a check. I plan to drop the cast. In onUpgradeSuccess the UpgradeSuccessDialog creation is wrapped in extra parentheses before show(). Removing them keeps the same call order: the dialog is still shown first and mSupportDialog.onDialogDismiss() runs after it, as the comment requires.

I'm doing the same sweep in the sibling fragments and ProtocolDetailDialog. That covers the findViewById casts, the boxing Double.valueOf around parseDouble, and LoginFragment's unused LayoutParams and its finalTabView copy. The copy can only go if tabView is effectively final. None of this should change behaviour, so no new test is needed. A compile plus a run through the login and upgrade dialogs should confirm the views still bind and the dismissal order holds.